The image loader shows the wrong picture when an ImageView is reused, for example by a list adapter that recycles rows. A slow download for an earlier URL can finish after the view has been given a newer request, or a cached image, and then overwrite it with the stale bitmap. The background loader thread and the UI thread also read and write the shared bitmap cache with no coordination. Each view should end up showing only the image for its most recent request, and the cache should stay consistent when accessed from both threads.

Today displayImage and the ServiceGraphicRetrievalOperation variant check the cache with containsKey and then call get. On a miss they queue an OperationContainer and show the placeholder layers. The PhotosLoader thread pops containers, downloads the bitmap, calls cache.put, and posts a BitmapDisplayer that sets the drawable on oc.imageView without any check. So if a view is asked for URL A and later for URL B, or B turns out to be cached, A's displayer can still run last and win. Nothing records which request a view currently belongs to.

The race on the cache is the second problem. The cache is a plain HashMap. The loader thread writes to it while the UI thread reads from it and clearCache may clear it. The containsKey-then-get pair is also not atomic, so a clear in between can hand back null. I'll fold the lookup into one getCached helper that does a single get inside synchronized (cache). I'll also wrap every put and the clear in the same lock, including the put in putCache and the one in the loader loop.

For the stale updates I'll keep a map from ImageView to the drawable list of its latest request. startOperation records the entry when it queues. The cached and null-URL paths remove the view's entry, because they set the image at once. BitmapDisplayer.run then returns early unless pendingViews.get(imageView) is the same drawableList it carries. I compare by reference, not by URL. Two requests for the same URL with different layer lists are still different requests, and the list object already travels with the OperationContainer, so it works as a per-request token with no new field. The map is a WeakHashMap so recycled or destroyed views don't leak, and I wrap it in Collections.synchronizedMap because startOperation and the displayer can run on different threads. Another option the code suggests is to purge matching entries from operationQueue when a view is reassigned. That still leaves work already in flight, so the displayer-side check is needed either way.

Edge cases: callers reuse and change the same List instance. In displayImage the cached path adds a BitmapDrawable to the caller's list. If a caller passes the same list object again for a new URL, the reference check cannot tell the requests apart. That limitation is probably acceptable given how adapters build fresh lists, but it is worth a look. A failed download (bmp null) is still handed to a displayer. It should only draw the fallback if it is still the current request, and the same guard covers that. Removing the entry on the cached path matters, because otherwise a late displayer for the old list would find nothing changed and could not be told apart.

Nothing outside this class should need to change. The public method signatures stay the same. I should still check whether anything else reads cache directly.

A test should request URL A for a view, then a cached URL B for the same view, then let A's download complete. It should assert that the view still shows B. A second case should request A, then B, both uncached, finish B first and A second, and expect B. A further check should clear the cache while the loader writes to it and confirm that no exception is thrown and lookups return either a bitmap or null.